When a download resumes and the server replies with a partial response, the total size is taken as only the remaining bytes. Progress can then exceed 100% and completion checks misjudge. The total should reflect the full file size, including the part already downloaded.

Right now, when `total` is not yet known (≤ 0), `DownloadTask` fills it from `conn.getContentLength()`. That value is -1 when the server gives no length. For an `HTTP_PARTIAL` (206) reply it counts only the bytes still to come. Meanwhile `completed` already holds the bytes on disk from the earlier attempt, so `completed` can grow past `total`. The existing comment even admits this. Whatever derives progress from the two is then wrong.

The fix is narrow: on a 206 with a positive content length, add `completed` to `total`. When the length is -1 it stays unknown, so I don't turn -1 into a bogus positive. On a 200 the server ignored the range, so the length is already the whole file. That branch is unchanged here, but I still need to check that `completed` is reset there, as the earlier comment about ignored ranges suggests. A test should resume from a partial file against a 206 server and assert that `total` equals the full size and that progress never exceeds it. It should also cover a 206 with unknown length.